When the native side calls back into the page with a script result, the generated JavaScript call is broken. The path and status come out as bare words rather than strings, so the page callback never runs or gets the wrong arguments. Callbacks for both success and error should arrive with usable string values.

Today `success` and `error` build a `javascript:` URL by splicing `protocol.getPath()` and the words `success` or `error` directly into the `APP.__JSCALL(...)` argument list. In script those are bare identifiers, not string literals. A path with slashes or dots is probably a syntax error, and `success` or `error` would be looked up as variables. For errors, the `error` string is usually plain message text rather than script, so splicing it raw also breaks the call. My fix is to wrap the path and the status word in single quotes in both methods. In `error`, I also quote the error text. In `success`, `jsonString` stays unquoted because it is meant to be a literal JSON value that the page receives as an object.

Quoting is not escaping. A path or error message that contains a single quote will still produce broken script, which is worth a follow-up. I need to update the comment in `success` so it states which parts are quoted and which are spliced raw. I also need to check that `APP.__JSCALL` on the page compares the status as a string. A test should capture the URL passed to `target.loadUrl`. It should assert that the path and status arrive quoted and the payload arrives unquoted for success, and that the message arrives quoted for error. It should also assert that a null `protocol` in `error` produces no call.